The playlist manager service still reads like machine output in places. It passes a bare `0` as the SharedPreferences mode. It spells out the default intent category as a raw string. It casts `null` to `(String)` when calling `broadcastError`. It also stores values in throwaway locals that are used once and then dropped. None of this changes behavior, but it makes the class harder to read and review alongside its sibling playlist manager classes, which are getting the same tidy-up. I want this class brought to the same readable style, with identical runtime behavior.

This class is an Android service that loads, expands and saves playlists. It records its progress as a PlaylistStatus in SharedPreferences and reports results through LocalBroadcastManager. Functionally it works, but the code carries a lot of noise. `putStatus` and `readStatus` call `getSharedPreferences(..., 0)` with a magic number. Every broadcast adds the category as the literal "android.intent.category.DEFAULT". Every `broadcastError` call that has no filename or playlist id passes `(String)null`. Several methods declare a local only to use it once on the next line. Examples are `failure` in the load path, `fallback` and `stored` in `readStatus`, `statusName` in `broadcastError`, `manager` in `onCreate`, and `cancelAction` in `onStartCommand`.

The goal is readability with zero behavior change, so each edit has to be a pure equivalence. `MODE_PRIVATE` is the named constant for mode 0, and this class extends a Context subclass, so it can be referenced unqualified, as two of the sibling files do. Other siblings use `Context.MODE_PRIVATE`. Either form is fine, and I'll keep it unqualified here to match the surrounding style. `Intent.CATEGORY_DEFAULT` is the constant for the same category string. Receivers match on that string, so nothing observable changes.

The `(String)null` casts are worth a moment. A cast like that sometimes exists to pick an overload. `broadcastError(String, String)` appears to be the only method by that name here, so a plain `null` resolves the same way. I should still check the whole class for any other `broadcastError` overload before dropping the casts. The sibling class gets the same treatment, which suggests it's fine.

Inlining the locals needs care around evaluation order and side effects. In the load path, the `failure` variable is declared outside the try and assigned only in the catch blocks. Inlining `setStatus(PlaylistStatus.NOT_FOUND)` and `setStatus(PlaylistStatus.ERROR_LOADING)` is exact, and the returns of `playlist` (null in the IOException branch) stay as they are. In `readStatus`, folding the fallback and the `getString` into a single `valueOf` call keeps the `contains("STATUS")` guard in front of it. A stored value that isn't a valid enum name would still throw from `valueOf` as before. I'm not touching that, since that would be a behavior change. In `broadcastError`, `this.status.name()` is still evaluated after `setStatus` has run at every call site, so the reported status is unchanged. For `onStartCommand`, using the string literal as the receiver of `equals` keeps the null-safety when `action` is null.

Beyond this file, the same cleanup is being applied across the other PlaylistManager variants. Those cover the `MODE_PRIVATE` constant, the category constant, the `null` casts, and in one of them renaming odd locals like `bDExpanding`. Nothing in this class's public or package-level surface changes. `readStatus` keeps its name and signature, so callers need no edits.

A test should pin down what this refactor must not disturb. After a save failure, the ERROR broadcast should carry the DEFAULT category and the ERROR_SAVING status name, and no PLAYLIST_ID extra should be present when null is passed. `readStatus` should return UNKNOWN when nothing is stored, and it should round-trip a stored status written by `putStatus`. A CANCEL action intent should set the cancelled flag, and an intent with a null action should not set it.